The chat "send to chat" dialog listener still relies on short, unclear runtime types: its callback interface, its unit value, its null-check helper and its collection-size helper all have meaningless names. This makes the listener hard to read and out of step with the other dialog listeners being moved to the standard Kotlin runtime names. The listener should use the standard names and behave exactly as before.

Right now SendToChatListener implements n4.p_2 and does its work in h(dialog, which). It casts the dialog to DialogInterface, runs o4 Intrinsics.e on it with "<unused var>", and sizes the ids list with b4.k_2.X(source, 10). When the route's page is Screen.CHAT, it calls viewModel.launch(new ChatApiSuspend(viewModel, route, ids, checked, null, 0)). At the end it returns a4 Unit.a. Other listeners such as FolderDialogClickListener and DialogActionHandler are moving to Function2.invoke, Intrinsics.checkNotNullParameter, CollectionsKt and Unit.INSTANCE, so this one should follow. A listener left on the old names would no longer line up with the rest.

The mapping is one for one. I implement Function2, rename h to invoke, swap in checkNotNullParameter, collectionSizeOrDefault and Unit.INSTANCE, and import them from kotlin.*. The view model's launch entry point becomes runAction. ChatApiSuspend's constructor now takes its kind index first, (0, viewModel, route, ids, checked), with no trailing continuation, so I need to check that its signature really changed that way. I also need to check that MainViewModel exposes runAction. The rest stays the same: the unused Integer cast, the id collection loop and the Screen.CHAT guard. A test should confirm that on the CHAT page the job is dispatched with the collected ids and the checkbox state, that nothing is dispatched on any other page, and that Unit.INSTANCE is returned in both cases.